In JobsTest, the private helper `menuItem(Activity, int)` gets the toolbar, performs the menu action for the given id, waits for idle and returns a MenuItem. Its name reads like a plain lookup, but calling it triggers the action. Tests such as the favourite-toggle and font-size tests therefore look like they only inspect the menu when they are really tapping it twice. The helper's name should say that it taps the item, so readers do not misread what these tests do. Behaviour must not change.

The helper `menuItem` looks up the toolbar via `R.id.toolBar` and calls `performIdentifierAction(id, 0)` on its menu. It then calls `idle()` and returns a MenuItem. The problem is the call sites. A line like `assertEquals(R.drawable.favorite_full, iconOf(menuItem(story, R.id.favourite)))` reads as "check the current icon", yet it toggles the favourite state. The bare `menuItem(story, R.id.favourite)` before reopening the story looks like a no-op statement. The same test also uses `toolbar.getMenu().findItem(R.id.favourite)` for a true lookup, which makes the confusion worse.

I considered splitting the helper into a tap and a separate lookup. The tests really do want "tap, then read the resulting item" in one expression, and the returned item is what they assert on. A rename to `tapMenuItem` keeps that convenience and makes the side effect clear. The signature, the body and the return value stay as they are.

Every call site in this class has to be updated. That means the three in the favourite test and the two font-size calls, one on `story` and one on `next`. The method is private, so nothing outside the class can reference it. Any leftover reference would fail to compile, which makes the compiler the check that none were missed. Since behaviour is unchanged, no new test is needed. The existing favourite-toggle and font-size assertions should pass exactly as before, and that confirms the rename is purely cosmetic.